The KMIP signature-verify response class, and its Decrypt, MAC and Sign siblings, reach the child nodes of a TElKMIPNode through an accessor whose name, tElKMIPNode$ChildNodes$public$getter$580, is long and hard to read or search for. Every payload read and write repeats it, which makes this code tiring to review and awkward for anyone writing similar response classes. I want these classes to reach child nodes by index through a plainly named accessor on the node. What they write and load, including which optional fields are left out, must not change.

Today, when TElKMIPSignatureVerifyResponse saves, it adds a Response Payload node to the batch item node and keeps the returned index. It then fetches that child again through tElKMIPNode$ChildNodes$public$getter$580 before every addChildNode call. Unique Identifier is written as type 7 and Validity Indicator as type 5. Data and Correlation Value, both type 8, are written only when their arrays are non-null and longer than zero. On load, it looks up the payload index and holds the payload node in responsePayloadNode. It walks the children with a while loop that raises i before each read, and compares each child's tag name against the four known tags. Each match is stored in its field. A validity indicator outside 1..3 is reported through the load error fields but still kept.

Nothing here is broken in behaviour. The problem is the accessor's name. It is unclear and noisy, it appears more than a dozen times in this class alone, and it appears again in every sibling response class. I plan to call getChildNode(index) on TElKMIPNode in its place. Before relying on it I still need to confirm that it exists there, or that it arrives with this same change, and that it returns exactly what the old getter returns for the same index.

The code invites a bigger cleanup. The save path could fetch the payload node once into a local, the way the load path already does with responsePayloadNode, and the load loop could also fetch node i once per pass. I am choosing not to do either. A strict one-for-one substitution keeps this a rename that is easy to check by eye across all the classes involved, and it cannot change call order or side effects. Caching can follow later as its own step if anyone wants it.

The edge cases all depend on getChildNode matching the old getter's semantics. If it adds bounds checks, returns null, or throws for an out-of-range index, it behaves differently from the old getter. That matters here because both the save and load paths index children directly. The while-loop bounds, the strict and non-strict error handling, the "last occurrence wins" handling of duplicate tags, and the non-empty checks on optional fields all stay exactly as they are. I leave them alone deliberately.

The same substitution has to be made in TElKMIPDecryptResponse, TElKMIPMACResponse and TElKMIPSignResponse, covering both their save and load paths. I also need to search the whole project for any remaining call to the old getter so the change is complete. Whether the old name should then be kept as a deprecated alias for outside callers, or dropped, still needs a look at who else uses it.

Tests should lock in that output and parsing are unchanged. A signature-verify response saved and then loaded should round-trip Unique Identifier, Validity Indicator, Data and Correlation Value. Empty and null Data or Correlation Value should produce no child node. A payload with a validity indicator of 5, loaded in non-strict mode, should record a load error and still store 5. A duplicated Unique Identifier should report a parsing error and keep the later value when loading is not strict. Similar round-trip checks for the Decrypt, MAC and Sign responses would catch a missed call site or an accessor that behaves differently.